NativeAdCard has some readability clutter. attachTo takes a parameter named container_ that is easy to confuse with the field container. There is a stray double semicolon, an unused catch variable named ee, and a long fully qualified reference to MainActivity2.adsDisabled. Tidy these up without changing behaviour, so the class is easier to read and maintain.

Right now attachTo(ViewGroup container_) takes a parameter whose name differs from the field container only by a trailing underscore. Reading the method, it is easy to mix up which one removeAllViews, addView, invalidate and requestLayout act on. I am renaming the parameter to target so that container always means the previously attached parent and target means the new one. The logic stays exactly the same. The old container, if any, is cleared of all its views, cardView is added to target if it exists, the field is updated, and target is invalidated and relaid out. I am also dropping the extra semicolon after invalidate().

In the load callback, the empty catch around attachTo(NativeAdCard.this.container) names its exception ee. Calling it ignored states the intent, and swallowing stays deliberate. The ads-disabled check spells out MainActivity2 with its full package. I am shortening it to the simple name, which probably needs an import, or the class may already share this file's package. I need to check that before compiling. No test changes are needed beyond confirming it still builds and attach and reattach behave as before.